The profile model exposes every field through Java-style getter functions, so Kotlin code has to write calls like getAge() or getDistrict() instead of reading a property. This looks out of place next to the rest of the Kotlin codebase, which is moving to idiomatic property access. Kotlin callers should be able to read each profile value as a plain property. The current fallbacks must not change: empty string, false or 0 when a value is absent, a nullable profile image, and the mixed Double-or-empty-string land holding. Java callers should keep working unchanged.

Each field in Profile is a private, nullable constructor property annotated with @SerializedName, such as _age or _district. A public getX() function then returns it with a fallback. Strings fall back to "", the two marketplace flags fall back to false, and age falls back to 0, so an absent age and a sent zero read the same. getProfileImage() passes null straight through. getTotalLandHolding() returns Any, which is the Double when present and "" when absent. None of this is broken. The problem is purely the shape of the API: Kotlin callers are forced into method-call syntax for what are really read-only values.

I'll turn each getter into a val with a custom get() whose body is the same elvis expression. I prefer this over making the constructor parameters public with defaults. Gson fills fields reflectively and can leave them null regardless of Kotlin defaults, so the fallback has to stay in a computed getter. A computed getter also keeps the serialized names and private fields untouched. Each property name is the old getter name without the "get" prefix, in camelCase. Kotlin compiles a val named age to a JVM method getAge(), so the bytecode signatures stay the same and Java callers need no change. The private underscore-prefixed fields get no public accessors, so nothing new clashes.

Kotlin call sites are the real ripple. Any Kotlin code that calls profile.getAge() and similar methods no longer compiles, and it must be switched to property access. The repository is getting the same treatment: it now reads this.securityManager instead of calling getSecurityManager(), which probably relies on a matching property in its base class. I still need to sweep the remaining Kotlin users of Profile. The comments about the null-passing profile image and the Double-or-"" land holding stay accurate and should stay in place, because those quirks are deliberately preserved.

A test should pin down the fallbacks through the new properties. It should build a Profile with all fields null and check the results: "" for each string, false for inputMarketplace and produceMarketplace, 0 for age, null for profileImage, and "" for totalLandHolding. It should also build a fully populated Profile and check that every value passes through. That includes totalLandHolding coming back as a Double such as 2.5, and age returning an explicit 0 unchanged.